The variables object shared by the volume "about" query and the comment-submission mutation does not behave as Apollo operation variables. Its parent type is unrelated to Apollo, so operations cannot hand it out as their variables and their request bodies cannot be built from it. On top of that, the reply-to argument for a new comment is typed as a string, while the GraphQL document declares `$replyTo` as `Int`. I want this object to be usable as real Apollo variables, with a correctly typed reply-to, so posting comments and replies works.

Today `VolumeAboutQuery$Variables` extends `GrpcUtil$5` and passes `11` to its constructor. Why a gRPC class sits there is unclear, but it is not `Operation.Variables`. The neighbouring operations, such as `CommentRepliesQuery`, now return `Operation.Variables` from `variables()`, and `SubmitCommentMutation` does the same while building this object. So this class has to be a real `Operation.Variables`, or none of them compile or compose requests.

The direct fix is to extend `Operation.Variables` and drop the `super(11)` calls from both constructors. I prefer that to wrapping this object in an adapter, because `classId`, `valueMap` and the `marshaller()` switch can all stay as they are. The switch keeps its selectors (24, 13, 14, and 19 as the default), but it now builds `Sort$1` instead of `MultiStrategyAdapter`. I still need to check that `Sort$1` takes `(this, int)` and writes the same fields for each selector.

The comment constructor sets `classId` to 3, so it always hits the default branch with selector 19. Its `replyTo` becomes `Input<Integer>` to match `$replyTo: Int` in the mutation and the mutation's own constructor. Any other caller that passes an `Input<String>` has to change, and I should search the project for them.

A test should build each variant and compose its request body. It should check that the variables JSON has the expected keys, that `replyTo` goes out as a number, and how an absent `Input` is handled.